Clicking a client row in the controller list reports the wrong details. The listener gets id and type values, but the rest of the client code now identifies a client by its IP address and uid. A click should report the row's ip, name and uid, so whatever handles it can address the right client.

Today ControllerViewHolder.onClick reads getId(), getName() and getType() from the item bound at the latest bind, and passes them to listener.onItemClick. Related code such as ClientListAdapter now sends getIp() and getUid() when it builds transfer requests and permission messages. The id and type accessors no longer match how a client is addressed, so the controller click falls out of step with everything else. The fix is to read getIp() and getUid() in place of id and type, keep getName(), and update the class comment to say ip, name and uid.

I keep the three-argument onItemClick shape so the listener interface does not change. Its implementers still need a look, though, since the meaning of the first and third arguments changes from id and type to ip and uid. I leave the local variable named id; only its source changes. The existing comment says a recycled holder reports the row from its latest bind, and that must still hold. A test should bind a holder to one row, rebind it to another, click, and check that the listener receives the second row's ip, name and uid in that order.